On the payment screen, the broadcast receiver that handles the "com.evtetro.ddg.choisecoupon" action is named like an order receiver, though it only deals with the user's coupon choice. The lookup of a selected coupon also compares ids in a roundabout way. As part of the wider naming cleanup, the code should say what it does, and coupon selection and payment must behave exactly as before.

In onCreate, Activity_Pay builds an IntentFilter for "com.evtetro.ddg.choisecoupon" and registers an inner BroadcastReceiver subclass called MyOrderBroadcastReceiver, held in the field orderBroadcastReceiver. onDestroy unregisters it. That name suggests order events, but the only action is coupon choice. Anyone reading onReceive or the lifecycle code is misled. I'll rename the inner class and the field so both say "coupon". The registration in onCreate and the unregisterReceiver call in onDestroy use the same field, so they must change together, or the class will not compile. The action string and the filter stay as they are. Nothing outside this class should name the inner class, but I'll search the project to make sure.

The lookup loop over couponVec matches a CouponInfo by turning both ids into strings with String.valueOf and calling equals. I want a direct == comparison, but that is only equivalent if CouponInfo.id is a primitive number. If it is boxed or a String, == compares references and would quietly stop matching. So I need to check the field's type before making the change. A test should select a coupon, send the choose-coupon broadcast, and check that the matching CouponInfo is found and applied. It should also check that the receiver is registered and unregistered across the activity lifecycle without errors.